Loading the standard font definitions and the user overrides leaves their character streams open after reading, so file handles leak. Also, a definition line in the font configuration that has no '=' crashes parsing instead of being reported. The configuration should load with its streams always closed, and a malformed line should be logged with its line number and skipped so the remaining fonts still load.

At the moment, StandardFonts gets a Reader from inputDefs and from inputUserOverrides through getCharacterStream(), copies every character into definitions or userOverrideSourcecode, and never closes either reader. I'll wrap each read loop in its own try/finally that closes the reader and ignores any failure from close(). The existing outer catch blocks keep swallowing read errors, so behaviour stays the same apart from closing the streams. I'm not switching to try-with-resources because the surrounding code is old-style. Also, defaultFontsSystemID has to be set only after the defaults have been read in full, so the close belongs inside that outer try.

During parsing, a definition line goes straight to srcLine.substring(0, srcLine.indexOf("=")). When the line has no '=', indexOf gives -1 and substring throws. Before splitting, I'll check for a missing '=', log an error through logger with lineNumber and the offending line, and continue to the next line. A test should give a config with one line that has no '=' and confirm the other fonts still load and an error is logged. It should also confirm the readers end up closed.